Reading a sheet into beans gives wrong values. In the label/value layout, every field gets its own label text back instead of the value next to it. In the table layout, an empty cell quietly takes the value from a later row in the same column. That shifts data between records. Also, `excelToList` always returns null. I want label fields to take the nearest non-empty cell beyond the label. I want an empty table cell to leave its field unset. And I want `excelToList` to return the same rows as `toList`.

`match(row, cell, location)` walks outward from (row, cell) in one direction and returns the first non-empty cell. Every branch starts its counter at 0, so the starting cell itself is checked first. `toBean` calls it from the label cell it found by text. That label is never empty, so `match` returns the label itself and each field is set to its own caption. `toList` has the opposite problem. It calls `match(j+1, cellNo, 2)`, which treats a blank data cell as "keep looking down". So a missing value in one record is filled from the next non-empty row below, and nothing marks it as borrowed.

I can't solve both with one change to the start offset, so I treat the two callers separately. In `match`, all four directions should start one step away from the given cell. Then "next to the label" means what `toBean` intends, and the javadoc on `toBean` and the comment on `match` should say "beyond" or "next to", not "from there" or "starting at". `toList` shouldn't search at all. A table row owns exactly its own cell, so it should read that single cell with `get(j+1, cellNo)`. If that comes back null for an empty cell, as `get` probably does, the existing `b!=null` guard leaves the field unset. Because `toList` no longer depends on `match`, the offset change can't affect it.

`excelToList` is a stub returning null. It should simply return `toList(clazz)` so callers of that name get real data. I should check whether anything else calls `match` expecting the old inclusive start. Tests should cover three cases. First, a label with its value to the right and another below, each resolving to the value rather than the label. Second, a label with blank cells before the value, where the search skips to the first non-empty one. Third, a table with a blank cell in a middle row, leaving that field null while the next row keeps its own value. `excelToList` should match `toList`.